The test helper that looks up the registered item for a block returns a one-element array, not the item itself. Every caller in the block placement tests then has to index into it with `[0]`, which is noisy and easy to get wrong when new tests are written. The helper should hand back the single matching item directly, so the tests read plainly and behave exactly as they do today.

Right now `item(ModBlock)` builds a one-slot `ItemBlock[]` so that the lambda passed to `ModBlock.REGISTRAR.iterate` can write into it. That array is a workaround for lambdas not being able to assign to an outer local. The workaround leaks out because the method returns the array itself. `place` stores it as `ItemBlock[] item` and uses `item[0]` twice: once when building the `ItemStack` and once when calling `func_180614_a`. `anItemWithDamageOutsideTheVariantsIsNamedAfterTheFirst` also indexes with `[0]` right after the call. The array is an implementation detail and should stay inside the helper.

I'll keep the one-slot array inside `item` as the lambda's write target and just return `item[0]`, changing the return type to `ItemBlock`. Replacing the iteration with a stream or a mutable holder would be a bigger change for no gain here. The callers then drop their indexing. One edge case stays the same: if no registered item matches `block.getBlock()`, the helper yields null, and that null only surfaces as a failure later, in the `ItemStack` construction or the placement or naming call. The caller count is small, probably only these two, but I'll recheck the rest of the class for other uses of `item(`. No new test is needed. The existing placement and naming assertions should keep passing unchanged, and that confirms the helper still returns the same item.